The auth API's nullability doesn't match real behaviour. The domain config for an account can be absent, but `getDomainConfigForAccount` promises a non-null value. `createAuthAccount` accepts a null `idToken`, although an ID token is always needed. The signatures should state these contracts honestly, so Kotlin callers handle missing config and cannot pass a null ID token.

`AuthApi.getDomainConfigForAccount` is declared as `Single<AuthDomainConfig>`. The internal `getAuthDomainConfigForAccount` on `AuthInternalApi` is being made nullable as well, which suggests the lookup can yield no config. If so, a non-null return type would mislead Kotlin callers and could fail at runtime, not at compile time. The reactive library here is probably RxJava 1, given the rx1 `await` import, and it tolerates null emissions. So declaring `Single<AuthDomainConfig?>` describes what actually flows. For `createAuthAccount`, I'm tightening `idToken` to a non-null `String`. This pushes the check to the call site, rather than leaving each implementation to cope with a missing token.

Both `MobileKitAuth` implementations have to change their overrides to match the interface. Every caller then needs a look. Anything subscribing to the domain config must handle a null emission, and anything passing a possibly-null ID token must resolve it first. Tests should cover an account whose domain config is missing, checking that the `Single` emits null and does not error. They should also cover the normal path, where it emits the config.